The preference readers in UserPrefs carry an unexplained "2" suffix (getString2, getBoolean2), while the writers use plain names like putBoolean. Callers and tests read awkwardly and inconsistently. Reads should use plain names that mirror the put methods, with unchanged behaviour.

Today every keyed read from UserPrefs goes through UserPrefs.getString2 or getBoolean2. That includes LoginActivity restoring username and password, PersonInfoManager.findValue falling back to stored prefs, SalarCalculatorActivity reading natureAccount, and SocicalMainActivity reading username. Writes go through plain names such as putBoolean, so the suffix only makes the API look lopsided. I could keep the suffixed methods as deprecated aliases, but then there are two names for the same thing. Every caller lives in this project, so I would rather rename in one step and update all call sites and tests together. First I still need to check whether UserPrefs already has a getString or getBoolean with different semantics, because a clash there would quietly change behaviour.

The renamed readers must behave exactly as before. A missing or cleared string must still come back as "", not null. SocicalMainActivity calls username.equals(...) directly, and several tests assert "" for password or username after logout or a token error. The tests only swap the method name, so they pin the same things as before: cleared credentials after a failed login or forced logout, stored phone, email, idNo and natureAccount values, and the isFirstStart, remind and message booleans.